The stickers screen of the animation editor still looks up its layout and view IDs through the separate resource holder classes `resources.LayoutRes` and `resources.IdRes`. The rest of the editor screens are being moved onto the app's generated `R` class under the `bd.com.robi.mydrive` package. These holder classes should no longer be needed here, and this fragment should resolve its layout and views the same way as its sibling fragments. The goal is a single, consistent resource source with no change in behaviour.

Right now `StickersFragment.onCreateView` inflates `LayoutRes.fragment_stickers` and finds the image view, bottom bar, fixed-aspect-ratio container, overlay editor and stickers button through `IdRes` constants. The preview, filters and adjust fragments, along with the collage editor controller, are switching to `bd.com.robi.mydrive.R` at the same time. If this fragment stays on the old holders, it keeps a dependency on classes that are meant to go away. It also risks pointing at IDs that drift from what the generated `R` defines.

The fix is a direct one-to-one swap. The two imports become a single `R` import. `LayoutRes.fragment_stickers` becomes `R.layout.fragment_stickers`, and each `IdRes.x` becomes `R.id.x` with the same name. I am not adding any mapping layer or wrapper, because the sibling fragments take the same literal approach. Everything else in `onCreateView` stays as it is: the `setBusy(true)` call, the aspect-ratio setup from the frame size, the overlay layout and touch listener, and the click listener. I should still check the rest of this file below the shown region for any other `IdRes`, `LayoutRes` or other holder references. A leftover one would fail to compile once the import is gone.

The main edge case is name mismatch. Each of `fragment_stickers`, `image_view`, `bottom_bar`, `fixed_aspect_ratio_container`, `overlay_editor` and `stickers_button` has to exist in `R` under that exact name. A compile is the first check. Beyond that, a test that inflates the stickers screen should confirm that every one of those views is found and non-null, and that the stickers button still responds to clicks.